Removing a consumer or supplier admin whose proxies are connected does not reliably tear those proxies down. The removal goes wrong once it reaches the proxies. When an admin is removed, every proxy it created should also be removed and report as non-existent, so that no proxies are left behind.

In EventAdmin, removeProxies walks the live proxies set and calls removeIfAllowed on each ProxyChannel. Removing a proxy appears to drop it from that same set, so the set changes while its iterator is still open. With ClosedHashSet as the set type, that probably either throws or skips entries. In either case the admin ends up removed while some proxies are still alive. A plain one-proxy case may hide the problem, so the bug needs at least two proxies.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the set, and leave the proxies' self-removal as it is. I prefer that to routing deletion through Iterator.remove, which would mean changing how each proxy unregisters itself. The test should create one channel with both admins, obtain two push suppliers and connect each to its own push consumer, then call removeIfAllowed on the consumer admin. It should assert that the admin is removed and that both proxies return true from _non_existent.